Picking an image from the gallery for an export request deletes the user's original photo from their device once compression finishes. Also, tapping the upload-document button after a replace action sometimes overwrites an existing document instead of adding a new one, and the screen can crash when a camera result arrives with no capture path set. The user's own files must stay untouched, adding a document must always add, and the screen must not crash.

Right now `compressImage` deletes `actualImage` unconditionally once compression finishes. That is correct for a camera capture, since `actualImageFilePath` points at a temporary file we created ourselves. Gallery picks, though, probably pass their resolved path through the same function, and deleting that removes the user's real photo. The narrowest fix is to delete only when `path` equals `actualImageFilePath`, which is the camera path. Because `actualImageFilePath` is a lateinit that may never have been set in a gallery-only session, I check `::actualImageFilePath.isInitialized` before comparing it. I'm not adding a separate source flag to `compressImage`, because comparing paths needs no change to any caller. The kdoc should be updated to say the gallery original is kept. `imageCaptureLauncher` has the same lateinit risk: if the process was recreated or the path was never assigned, reading `actualImageFilePath` throws. So the launcher should also require `isInitialized` in addition to `RESULT_OK`.

Separately, `updatePosition` appears to stay at whatever index a prior replace action set. As a result, the `select_document_button` click reaches `onAddUpdateDocumentClicked` in replace mode. Resetting it to -1 in that listener makes it an add, though I still need to confirm that -1 is the add sentinel in that function. Tests should check that a gallery source file survives compression, that a camera temp file is removed, that an OK result with an unset path does not crash, and that upload after a replace appends a new document.